When a past order is reordered from the order history detail screen, the basket opens but is probably missing the reordered items. The server has them, but the device's stored copy of the baskets is not updated, and the basket builds its rows from that copy. After a successful reorder, the basket should open showing exactly what the server holds. If that cannot be done, the usual reorder error should appear.

Today `onReorderSuccess` goes straight to `Routes.openCartActivity` with the order's vendor id and name. The reorder call only fills the server's basket. The basket screen probably reads the baskets stored on the device, as the Cart tab leaves them, so nothing refreshes that local store before the screen opens. The fix is to fetch and store the baskets first, the same way the Cart tab does, and open the basket only after that succeeds. I would reuse the presenter's existing request path rather than write a new fetch in the fragment. That means chaining `presenter.createContextSingle()` into the existing callback adapter and dispatcher. What the index values 5 and 9 select is unclear from their names, so I still need to confirm they pick the basket fetch-and-store step.

The chain runs through `applySchedulers()`. On success it opens the basket. On failure it calls `onReorderError` with the throwable's message, so the user sees the same error as a failed reorder. The subscription goes into `presenter.disposables` so it does not outlive the screen. A test should reorder a past order and check that the basket lists the reordered items.